When downloading a file in the sign-up banner chapter, any failure mid-copy leaves the input and output streams open and a partial file on disk at the target path. Streams should always be released, and a failed download should not leave a truncated file behind.

Right now the download method wraps `body.byteStream()` in a BufferedInputStream, opens a FileOutputStream on `File(s)`, copies in 4096-byte chunks, then flushes and closes both streams by hand before calling `callback.onSuccess()`. The closes only run on the happy path. If a read or write throws, control jumps straight to the catch block, which just calls `callback.onFail()`. So both streams stay open, and whatever bytes were written remain at path `s`. Later code could then mistake that partial file for a complete one.

I'll switch to nested `use` blocks so each stream is closed whether the copy ends normally or with an exception. I'm keeping the flush inside the inner block. In the catch I'll delete `File(s)` before `onFail()`, so any partial file is removed. `delete()` just returns false if the file was never created, so failures before the output opens are fine. A test should force a mid-copy read failure and confirm that the target file is gone and that `onFail` fires once.